The cart rules test keeps its own private helpers: finding text in the latest dialog, opening the cart tab, looking up the logged-in user, and reaching into a row of the cart list. Cart, checkout and order tests are coming that need these same steps, plus more for moving between screens and paying. Copying the helpers into each test would let them drift apart. The cart rules test should keep checking the same rules with the same messages, but through steps that all the shop tests share.

Today CartRulesTest extends AppTest directly and carries its own helpers. dialogText takes the latest ShadowDialog's decor view and runs find over it. find walks the view tree and returns the first TextView whose text contains the given part. cartTab builds FragmentActivity with fragment_index 0 and clicks car_layout. The overweight test also fetches its user with server.data().userByPhone(PHONE). It then casts to a RecyclerView and calls getChildAt(1) to reach the second cart row's reduce button. None of this is specific to the cart rules. The new full-job test and the checkout rules test need the same steps: the user, the cart tab, a list row, and text in a dialog.

One option the code suggests is to widen these statics and have sibling tests call CartRulesTest.cartTab(). That ties every test to another test class and splits the helpers by whichever test wrote them first. I'd rather have an abstract ShopTest in the cart package that extends AppTest. It holds user(), cartTab(), opened(), returnTo(), the pay steps and the view lookups. CartRulesTest then just extends it and loses its private copies, along with the RecyclerView, View, ViewGroup, TextView and AppTest imports. Robolectric, Intent, Activity and ShadowDialog stay, because the remaining code still uses them.

The edge cases are in the lookups. The shared text search matches a text exactly, or by containment only for longer texts. That differs from the old find, which matched any containment. inDialog("kg") still needs a look to confirm it finds the weight message and not some shorter view. row(main, R.id.car_recyclerList, 1) should mean the same as the old getChildAt(1), the second laid-out child rather than an adapter position. Otherwise the reduce tap lands on the wrong line and the 29 kg step breaks.

This is a refactor, so the test itself should pin the behaviour down unchanged. After the switch, the overweight case must still show the dialog with the exact 31.5 kg / 30.0 kg message and start no activity. Reducing the apples must still leave 2 of item 101 in the cart. The new job and checkout tests then exercise the shared base from their side.